The collector that reports which feed modules are visible reaches into the adapter's internals, through a chain of fields, to find the items on screen. That breaks whenever the adapter's internals change. It should read the visible items through the adapter's public current-list accessor, with the same results.

Right now the collector clamps the visible range's first index, and its last index plus one, to no lower than zero. It then takes a sublist from this.adapter.y.f. That chain is an unclear path to the list the adapter is showing. It works only because the fields happen to be laid out that way, and any change to the adapter or its differ can silently point it at the wrong thing. The adapter already exposes getCurrentList(), which returns the list it is displaying. Reading from that keeps the same snapshot semantics without touching internals. I'll keep the sublist arithmetic as it is, since subList's end is exclusive and the existing comment explains the plus one.

Other callers may use the same field chain, and those are worth a search. The upper clamp is not tied to the list size, so a range that runs past the end deserves a look separately. A test should submit a known list and emit a range such as 3 to 7. It should check that exactly those five items' modules are collected, and that a range starting before zero is clamped to zero.